The reply-callback class that forwards replies by a numeric selector stores its wrapped function in a public field called `instanceManager`. The field holds a plain `UnaryFunction`, and the constructor already calls that argument `callback`. So the name misleads anyone who reads the class or touches the field, and it does not match the sibling handler class in the same area. The field should carry a name that says what it holds, consistently across these handlers. Routing and behaviour must not change: every selector should reach the same static handler with the same arguments as today.

`SetUpMessageHandler` keeps two public final fields, an int `selector` and a `UnaryFunction`. `onReply` switches on `selector` and passes the function and the reply object to a static method on one of the Pigeon API classes. Cases 0 through 5 go to single classes. Cases 6 and 7 go to two methods on `PigeonApiWebView`. Cases 8 through 23 all land on `PigeonApiWebViewClient`. Case 24 goes to `PigeonApiWebViewPoint`. The default branch sends 25 and every unlisted number, negatives included, to `PigeonApiX509Certificate`.

The trouble is only the field name. It is called `instanceManager`, yet its type is `UnaryFunction`, and the constructor takes it as a parameter named `callback` and assigns it over. Nothing in this class treats the value as an instance manager: it is handed through untouched to each static method. A reader who meets `this.instanceManager` on every one of the twenty-six routes expects some registry or manager object and has to trace the constructor to learn otherwise. The sibling `PigeonApiMessageHandler` has the same issue under a different name, `handler`, and its class comment calls the wrapped value a handler too. Two classes built on the same pattern use two different names for the same role, and neither name matches the constructor parameter.

I want one name, and `callback` is the obvious choice. It is already the constructor parameter name in both classes, it describes a function invoked with the reply, and it avoids "handler", which both class names already use for the object itself. I considered keeping the field private behind an accessor, but that changes the class's surface beyond a rename. The field is public and final, and widening the task is not what is wanted. I also leave the selector and kind numbering alone. The comments warn that callers choose routes only by those integers, so touching them would rewire existing callers.

The work in this class is a field rename, plus every `this.instanceManager` inside `onReply` becoming `this.callback`. The same goes in `PigeonApiMessageHandler` for `handler`, along with its doc comment so the prose matches. Because both fields are public, code elsewhere might read them directly. I still need to search the project for `.instanceManager` and `.handler` accesses on these two types, and for any reflection or serialization that refers to the field by name. A compiler catches the direct accesses but not the reflective ones.

No control flow changes. The `switch` keeps the same cases in the same order. Each case calls the same static method, and the default branch still catches 25, out-of-range values and negatives. The static targets receive the same object as before, so their behaviour should not shift. The one edge to watch is any external consumer that reflectively lists the public fields or relies on the old names. That would break quietly, so it is worth the search above.

A test should pin down routing rather than naming. For a sample of selectors, it should build the handler with a recording `UnaryFunction`, call `onReply`, and assert that the expected static method received exactly that function and that reply. That sample should include 0, 6 and 7, a few from the 8–23 block, 24, 25 and a negative. The test should also assert that the constructor argument is readable back through the public `callback` field on both classes. That keeps the rename honest and guards against a later mix-up between the two fields.